The exam code picker's click handler posts its change event through an unclearly named bus class and calls AppUtils helpers under names that differ from the ones the other callbacks in the app use. It should read clearly, post through the app's standard event bus, and use the same shared helpers, so subscribers receive the exam change event as before.

Right now `onClick` returns early when `selectedCode` is non-empty and equals `examCode.code`. Otherwise it records the new code, calls `notifyDataSetChanged`, saves the code through `UserSession.saveCode`, posts `ExamChangeEvent` through `c_2.b().a(...)`, calls `AppUtils.dismissDialog()` and finishes the activity. The names `c_2`, `b()` and `a()` say nothing. The profile callbacks are moving to `EventBus.getDefault().post(...)` and to helpers such as `isNullOrEmptyString`, so this listener should match them. The dismiss call becomes `AppUtils.dismissToast()`; I should still check that it clears the same thing `dismissDialog` did.

The order must not change. `saveCode` runs before the post because receivers read the saved code. A null or empty `selectedCode` must still skip the early return, so a first selection posts the event. The sibling callbacks get the same bus and helper changes, and they need to stay consistent with this one. A test should check two things. Clicking the already selected code posts nothing and does not finish the activity. Picking a different code saves it before `ExamChangeEvent` reaches a default-EventBus subscriber, and then the activity finishes.